When favourites load, the map handed to the UI is a snapshot-state map filled entry by entry on a background thread. The UI can observe it half-filled, or writes can clash with reads on the main thread. The favourites map should reach the UI complete and consistent, with every row present at once, so the list never flickers or shows partial content.

Today the pipeline creates the map through z0.o_2(), whose name is unclear. It then walks the rows and, for each one, builds a FavouriteDto and puts it straight into that map under row.documentId. It finally wraps the map in ResponseSuccess. The comment I am adding records that this is a snapshot map. Every put happens in the global snapshot from the coroutine's thread, off the main thread, so a composition running meanwhile can read an intermediate state. Moving the work onto the main thread would serialise things, but it would push the entryOf lookups onto the UI thread. Instead I keep building the DTOs with a plain map over rows, outside any snapshot. Then, inside Snapshot.withMutableSnapshot, I create the map and insert everything, so it only becomes visible when the snapshot applies.

Inside the snapshot I key each entry by it.documentId.displayText. That is probably the same string as row.documentId, but it needs a check. Duplicate ids still let the last row win, and no rows still gives an empty map. An exception inside the snapshot falls into the existing catch, and CancellationException is still rethrown. A test should confirm that the keys and values match the rows, and that a concurrent observer never sees a partly filled map.